The frame picker adapter loads thumbnails and refreshes its rows through short, unclear calls like `d.a.a.b_2.u(app).q(frame).n0(...)` and `m(position)`. It should use the readable Glide and RecyclerView APIs, matching the other adapters, so the code can be understood and maintained.

In `onBindViewHolder`, FrameAdapter loads each frame's thumbnail through a chain of one-letter calls on `d.a.a.b_2`. When a different frame is chosen, it calls `m(selectedPosition)` and `m(position)` so that the old and new rows rebind and their checkboxes update. Those names tell a reader nothing. The sibling adapters (ByFolderAdapter, FolderAdapter, SelectedAdapter, MovieThemeAdapter) are moving to `Glide.with(...).load(...).into(...)` and the named RecyclerView notify methods at the same time. So I will do the same here, with `Glide.with(app).load(frame).into(holder.thumbnail)` and two `notifyItemChanged` calls. This adapter never keeps a `RequestManager` field, so like MovieThemeAdapter, and unlike the other three, it needs only the `Glide` import.

Behaviour should stay the same. `frame` is an int, presumably a drawable resource, so the `load` overload that takes an int should apply. I still need to check that Glide is a declared dependency and that `getFrame` returns resource ids and not the -1 sentinel for real rows. A test should check that picking a frame other than -1 refreshes both the previous row and the newly tapped row, and that `selectedPosition` then moves to the tapped position.